MeetingDataManager's fetchGroups is declared with opaque types, an i_2 return wrapper and an l_2 annotation, so callers cannot tell what they get back or what nullability is promised. It should plainly return a Kotlin Flow of Result2 and mark its return and parameter as non-null. The other repository interfaces need the same treatment.

Today fetchGroups returns i_2<Result2<MeetingStatusRequest>> and marks both the return and the TypedRequest parameter with l_2, imported from pi0 and zf0. The names are unclear, and even the Javadoc says the result sits "inside i_2", which tells a reader nothing. Going by how callers use it, i_2 is probably a cold stream, and l_2 a not-null marker. I will use kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull, which say what is meant. Defining local aliases would only move the confusion somewhere else. The method name, its parameter and the Result2 wrapping stay as they are.

The same signature pattern repeats across TypedRequestRepository, EventRepository, TokenRepository and the other repositories, so I change them all together. That keeps implementations consistent. Every implementer and call site that refers to i_2 still needs a look and has to move to Flow. A compile check across the modules is the main test, and it should confirm the implementations still satisfy the new signatures.